The "版本信息" (version info) section in this content lambda still calls the old `settings.SettingsSection.render` helper. The settings section composable now lives elsewhere. The version-info block should use the current section component, so it keeps rendering with the same title and body and the screen compiles against the relocated settings components.

In its else branch, this lambda renders the version-info section through `SettingsSection.render`, imported from `settings.SettingsSection`. It passes the literal title "版本信息", a body built with `ComposableLambda2.create(316999686, new ComposableLambda(7, this.uiState), composer16)`, the composer, and the flags value 54. Other files are being repointed at renamed or relocated types in the same sweep. The section composable is now reached as `SettingsComponents.SettingsSection` in `app.work.data`, so this call site needs to follow.

I keep the change narrow. I swap the import and call `SettingsComponents.SettingsSection` with exactly the same arguments: same title, same key 316999686, same nested lambda over `uiState`, same flags 54. Changing the key or the flags could disturb recomposition identity, so those stay as they are. I still need to confirm that the new function's parameter order and types match the old `render` signature. I also need to check that no other file still imports `settings.SettingsSection`. A check should show that the version-info section still renders under its title with the uiState-driven body.